The widgetsKit DTOs in com.vk.api.generated.widgetsKit.dto, including the table cell payload, depend on a project-local runtime and JSON layer. They take their equality helper and constructor marker from runtime and their field-name annotation from json. We want these classes to use the standard libraries the rest of the app uses: Gson for JSON field naming and the Kotlin JVM intrinsics for equality and the default-constructor marker. Then serialization goes through the shared Gson setup, and the DTOs stop relying on helpers we would otherwise have to keep. Wire names and equality behaviour must not change.

WidgetsKitTypeTableCellPayloadDto carries five nullable fields: title, subtitle, image, action and userStack. Each field is tagged with @JsonFieldName giving its wire name, such as "user_stack" for userStack. The equals method, after the cast, chains EqualsHelperKt.areEqual across all five fields, so two payloads match only when every field matches and null equals only null. DefaultConstructorMarker comes from runtime. None of this is broken on its own terms. The problem is that it ties the class to a local annotation and helper package instead of Gson and the Kotlin runtime.

The fix is to swap each dependency for its standard equivalent. @JsonFieldName becomes Gson's @SerializedName with the same string, so "title", "subtitle", "image", "action" and "user_stack" stay byte-for-byte the same on the wire. EqualsHelperKt.areEqual becomes Intrinsics.areEqual. That is the null-tolerant equality Kotlin itself emits, so the comment about null matching only null still holds. DefaultConstructorMarker moves to kotlin.jvm.internal. I could rewrite equals with java.util.Objects.equals instead, but the sibling DTOs are getting the same Intrinsics form. Keeping this class the same as its siblings matters more than avoiding a kotlin.jvm.internal dependency.

The sibling DTOs need the same treatment: WidgetsKitTypeScrollItemPayloadDto, the informer row DTOs and WidgetsKitTypeTableColumnItemRootStyleDto. One of them passes a value = attribute to the annotation. @SerializedName accepts that form too, so those lines stay as they are apart from the annotation name. The column style DTO compares align by reference, and I should leave that alone. I also need to check that the Gson instance used by the API layer actually reads @SerializedName on these final fields. I need to check that nothing else still imports runtime or json. If nothing does, those packages can probably go later. Parcelable writing and the CREATOR are untouched.

A test should deserialize a JSON object with "user_stack" and the other keys through the shared Gson and assert each field is filled in. It should check equals and hashCode for all-null instances, for a single differing field, and for a null against a non-null value in each position. A Parcel round trip should still give back an equal object.